Compose screens reach dimension and string IDs through the nested AppResources wrapper, as in AppResources.DimenIds.guide_finger_size. That adds noise to every call site. Callers should import DimenIds and StringRes straight from app.dimen and use them unqualified, with no change in behaviour.

Right now GuideFinger imports app.dimen.AppResources and resolves its finger size with dimensionResource(id = AppResources.DimenIds.guide_finger_size). Other composables do the same, among them WebViewScreen, PlayContent, CategoryPage, LoadMoreFooter and ThemeItem. LoadMoreFooter also reaches through AppResources.StringRes.error_retry. The extra qualifier adds nothing, and it ties every screen to the wrapper object. I'll have every call site reference DimenIds, or StringRes where strings are used, directly from app.dimen. Where a file uses both, as LoadMoreFooter does, it imports both.

In this file, only the import and the single dimensionResource call change. The remember(params) callback and the rest of the layout stay as they are. Each file's references to AppResources have to be updated together with its import, or that file fails to compile. I still need to confirm that DimenIds and StringRes are reachable at top level in app.dimen. There is no runtime behaviour to test, so a clean compile is the real check, along with a quick look that the guide finger still renders at the same size.